UpcomingEventLiveMetadata exposes a raw Parcelable.Creator, so callers reading it from a parcel have to cast the result. Building an instance for a live read, before reminder and end state are known, also means passing two throwaway false flags every time. Callers need a typed creator and a simpler way to build one.

Today CREATOR is declared as a raw Parcelable.Creator. It is backed by PCreatorPCreator0Shape7S0000000_I1_7 with index 86, so createFromParcel hands back an untyped object. The only constructor takes six arguments: productsMetadata, broadcastId, ownerId, isShopping, remindersEnabled and hasEnded. A caller that only knows the first four has to spell out remindersEnabled and hasEnded itself. ScheduledLiveProductsMetadata gets the same generic on its creator, so both models in this area will be typed. The new story-target and checkout models keep raw creators, so I am not touching those here.

I will type CREATOR as Parcelable.Creator<UpcomingEventLiveMetadata>. The creator class and index 86 stay the same, so the parcel format does not change. I will also add a four-argument constructor that delegates with false for both flags. I am delegating rather than duplicating the assignments so the fields keep a single initializer. A test should build an instance through the short constructor and check that remindersEnabled and hasEnded are false. It should also round-trip the object through a parcel and confirm CREATOR returns an equal instance without a cast.